Two test classes for the portal web app each carry their own private copy of the same HTTP helper. It does a GET, or a POST of form fields when some are given, and returns the response body as a UTF-8 string. The copies differ only in how the URL is built, so a fix to one can drift away from the other. I want one shared helper, next to the existing test server utilities, for both classes to use. The tests' behaviour must not change: the same requests, the same cookie handling and the same assertions.

Right now PortalWebAppTest has a private static request(url, form) that opens an HttpURLConnection. When form is non-null it sets doOutput and writes the form bytes as UTF-8, then reads the whole input stream back as a UTF-8 string. PortalActionsTest has a near-identical private request(path, form) that prefixes root to the path and repeats the same body. The duplication is the whole problem. Both are test-only helpers that exchange form data with the same embedded Jetty server, and TestWebApp already collects the shared pieces for that server, such as host(Server).

I'll move the body into TestWebApp as a public static request(String url, String form) that takes a full URL. It keeps the same doc comment, which notes that redirects are followed. I take the full URL because PortalWebAppTest already passes its portal URL directly. PortalActionsTest builds from root plus a path, so there I keep its private request(path, form) as a one-line wrapper, TestWebApp.request(root + path, form). That leaves its many call sites untouched. I considered changing the helper to take a path and resolving root inside it, but root belongs to that one test class, and a URL-based helper serves both callers.

In PortalWebAppTest I drop the private method and call TestWebApp.request directly at each site: the login form checks, the wrong-password test, and the login before the multipart upload. Its InputStream import becomes unused and goes. OutputStream stays because the multipart test still writes to the connection itself. PortalActionsTest loses its OutputStream and StandardCharsets imports. InputStream, HttpURLConnection and URL are probably still used elsewhere in that class, so I'll check before removing any of them. TestWebApp gains the java.io and java.net imports plus StandardCharsets.

Cookie state still goes through CookieHandler.setDefault, which the tests set before calling, and HttpURLConnection picks it up globally. Moving the method to another class therefore doesn't affect sessions. No new test is needed. The existing tests must still pass unchanged: the login page shows name="login", an admin login lists the unrestricted portlet titles, a wrong password returns the form, and the upload succeeds after logging in.